The placement list in the test suite still expects the old placement model with "variants". The rest of the test suite now passes TestSuitePlacement objects that hold ad units, so this list no longer matches the data it receives. The list should accept and render TestSuitePlacement entries directly. Its type label should still show the type name plus the number of ad units when there is more than one.

Right now PlacementListAdapter3 takes a List<PlacementInfo> in its constructor. When binding a row it casts each item to PlacementInfo and takes the variant count from placement.variants.size(). If the count is greater than 1, the type text includes that count; with one or none it shows only the type name. That name comes from the lowercased ad type, capitalized by a helper whose name, nj.y_2.g, is unclear. The comparator and AdFragmentFactory already work on TestSuitePlacement. If this adapter is handed those objects, the cast in the bind method would fail at runtime. So the fix is to change the constructor's list type and the cast to TestSuitePlacement, and to count placement.adUnits rather than variants.

While I'm here, I'll swap the unclear capitalize helper for kotlin.text.StringsKt.capitalize with the same Locale.getDefault(). That keeps the behaviour and makes the intent readable. The comparator and fragment factory also move to the name field and the string adUnitId, so the other field reads in this bind method probably need a look too. A test should bind a placement with zero, one and several ad units, and check that only the last one gets the count in the type text. It should also check that the type name comes out capitalized, for example "Banner".